Loading a workspace removes the current workspace's views from the layout before it knows whether the stored common settings can be read. If the settings turn out to be damaged, loading stops after showing a toast, and the user is left with an empty layout instead of the workspace they had. A failed load should leave the existing workspace on screen. Those early exits should also not leave the database open.

Right now the method begins by walking settingsMap.keySet() and calling mainLayout.removeView on each view. Only after that does it open the cursor and read the common settings. Two checks in that section can bail out early, each after showing a toast. The first fires when the cursor is null or moveToFirst fails ("Common settings damaged 2"). The second catches an IllegalArgumentException ("Common settings damaged 1"). Either way the old views are already gone. settingsMap still holds them, but nothing puts them back on the layout. I'll move the removal loop down to sit directly before settingsMap.clear() under "read parameters of elements". That is the point where the method commits to replacing the elements. The ordering that matters, detaching before clearing, is preserved. Restoring the views in each error branch would also work, but it is clumsier and easier to miss in future exits.

Both early returns close the cursor but leave db open. I'll add db.close() to each. I should also check whether any other return path between the settings read and the element loop skips closing the database. A test should load a workspace whose common settings row is missing or malformed. It should then assert that the previously attached views are still children of mainLayout and that no database handle is left open.